When a user edits a phone number on their account and saves it, the leading "+" of the international prefix is lost: the server stores and the list displays "33699887766" instead of "+33699887766". The number should be saved and shown exactly as entered, with its "+" kept.

This test in AccountsTest edits the second account's detail, waits for the PATCH to v4/accounts/2, and checks the stored "detail" field in the fake server's "accounts" array. It then checks that the list shows the same text. Both assertions currently expect "33699887766" without the plus. That expectation matches a behaviour that is probably wrong: the "+" marks an international number and should not be dropped. I want the test to demand the full "+33699887766" in the stored value and in the composed list node.

The code that drops the "+" still needs a look. It could be a digits-only filter on the edit field or a normalisation step before the PATCH. No other code file changes alongside this test, so here I only change the expectations. The test should pin down two things: the exact string the server receives, and the text that appears after the list is refreshed. Then the "+" has to survive both saving and display, not just one of them.